The long-press popup menu for an app result gets its gravity from a bare magic number, 80, with a comment explaining that it means bottom gravity. The intent should be clear from the code itself, without that comment. Behaviour must stay exactly the same.

In AppMenuLongClickListener.onLongClick, a PopupMenu is created with the adapter's context, anchored on the pressed view, and given the literal 80 as gravity. A comment is the only thing that says this means Gravity.BOTTOM. If the comment is lost or the number is changed, the meaning goes with it. I want to pass the framework constant Gravity.BOTTOM, which has the same value as 80. That makes the comment unnecessary, so I drop it and import android.view.Gravity. I prefer this over keeping the literal with a better comment, or adding a local constant, because the platform already names the value.

The same cleanup is due elsewhere. The direct-item long-press menu should use Gravity.NO_GRAVITY instead of 0. The drag touch check should compare against MotionEvent.ACTION_DOWN. The colour picker should use the library's named dialog type and shape. None of this changes behaviour, so a test only needs to check that the popup still opens below its anchor with the same menu items.